Several names across the activities are misspelled or misleading. The theme-change subscriber is called "changTheme" in several activities. Analytics maps are named "parmas" or "empty" even though they hold data. The theme adapter's constructor parameter is called themeMusicList although it holds themes. These names should read correctly so the code is easier to search and maintain, with no change in behavior.

The EventBus subscribers annotated with @Subscribe(threadMode = ThreadMode.MAIN) in ThemeActivity, MediaDetailActivity, SettingActivity and MainActivity are all named changTheme. Each reacts only to an IndexedName event named "theme_color". Doc comments such as the one on saveThemeAndFinish and on applyTheme in SettingActivity repeat the typo. ThemeAdapter takes themeMusicList, which is a leftover-sounding name for a list of ThemeModel. In the analytics code, SettingActivity calls its Flurry parameter maps parmas and MainActivity calls them empty, even though they are filled right away. I rename everything in place: changeTheme, themes and params.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so renaming the subscribers does not change delivery. I still need to check for any other callers of changTheme, such as direct calls, reflection or ProGuard keep rules naming the method, and update the comments that mention it. The Flurry event names and keys stay the same, so the analytics payloads do not change. A test should confirm that posting IndexedName "theme_color" still reaches each renamed changeTheme.